The photo theme category screen loses themes. When a category's list has ad rows mixed in, the theme that would sit at an ad's slot is never shown, so a category of seven themes shows fewer than seven. The "new" badge also misbehaves: the list of recently seen ids can hold the same id more than once, and opening a new theme may leave its badge in place. Every theme in a category should appear once, in order, around the ads, and opening a theme marked new should clear its badge when the user comes back to the list.

In `MB_Theme2Activity`, `onBindViewHolder` treats ad rows as taking a slot in the themes list. The theme at that index is never bound, so each ad hides one theme. The fix is to bind theme rows by their adapter position minus the ad rows before them, so the ads sit on top of the themes. The badge depends on `AppUtils.savedIds`. The code clears it, replaces it with `PrefsHelper.getSavedIds`, then appends every item whose date falls inside the window (on or after `maxDate` and on or before `finalMinDate`). An id already saved gets appended again. If opening a theme removes only one copy, the other copy probably keeps it marked. `MVBit_Fragment` builds its list the same way and needs the same fix.

I am adding a `contains` check before the append, not switching to a set. That keeps the list type `PrefsHelper` returns and the existing order, and it changes only the condition, in both places. Rewriting how the ids are stored would touch more code than the problem needs.

The test goes in `MB_MakerActivityTest` and reuses the static helpers `contentServer` and `names` from `MB_MVTheme2ActivityTest`. `contentServer` builds a server holding seven themes, T1 to T7. Each is dated "01-12-2026 09:30:00 AM", and the test points `MB_MainActivity.categoryUrl` at its photo category. Before opening the screen, the test seeds the "recent_data" preferences: `savedIds` is "7" and `savedDate` is that same instant, parsed with `AppUtils.dateFormat`. T7's date therefore lands exactly on the window's inclusive lower bound, and T7 is already in the saved ids. That is the case that used to produce a duplicate. The test needs imports for `assertFalse`, `List` and `AppUtils`.

The test should pin three things. First, `names(list)` returns exactly T1 through T7, so no theme is lost at an ad slot. Second, `txtNew` is shown on the cell at adapter position 7, which the test takes to be T7's. Third, after tapping that cell's thumbnail, following to `MB_PreviewActivity`, pressing back and returning to the themes screen, the same badge is no longer shown. The "not opened yet" state depends on how the badge reads the saved ids, which still needs a look when I write the assertion.